Several reader screens and views pass raw literals to Android APIs where the platform offers named constants: a hard-coded "layout_inflater" service string, a bare 0 as a background colour, and a bare 1 as a SoundPool stream type. These should be replaced so the intent is readable and checkable by lint.

In BrightnessDialogClickListener, the brightness dialog gets its inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The call works at runtime, but the string literal hides the intent. A typo would also only show up as a null at runtime, not as a compile error. I'll use Context.LAYOUT_INFLATER_SERVICE instead, which needs the android.content.Context import. LayoutInflater.from(activity) would also work. I'm keeping the existing getSystemService call and cast so the lookup and the surrounding dialog code behave exactly as before.

The same literal appears in BrightnessClickListener, so that file gets the same fix. I'm also sweeping the related magic numbers. setBackgroundColor(0) becomes Color.TRANSPARENT in TalentDetailActivity, BottomBar and both comic view activities. The 1 in the shake listener's SoundPool constructor becomes AudioManager.STREAM_SYSTEM. These constants have the same values, so nothing should change at runtime. A quick check is that the brightness dialog still inflates and shows.